The model holding seven strings per time zone checks each constructor argument and setter value for null through a helper whose name, wa.m_2.f, tells a reader nothing. Anyone checking whether this class rejects nulls has to go and find that helper to learn what it does. The same unclear helper shows up in other classes too, such as the location-permission checks. I want these checks to call the standard Kotlin runtime null-parameter check by its real name. Behaviour must not change: the same seven fields, the same parameter names in messages, and the same "<set-?>" label for setters.

TimeZoneModel holds seven string fields: timeZoneId, timeZoneName, timeZone, zoneDate, zoneTime, zoneAMPM and zoneFullDateTime. The constructor runs each argument through m_2.f, imported from wa, passing the parameter name as the second argument. Each of the seven setters does the same with the label "<set-?>". From the call shape, the value plus a name used in a message, m_2.f is probably a not-null parameter check. Its name says none of this, and the class Javadoc, which already promises that every constructor argument and setter value is checked, leaves the reader to assume what the helper does.

The fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly and to import Intrinsics in place of wa.m_2. That method takes the same two arguments in the same order. Its message format is the one callers of a Kotlin-style model expect, so the names passed today, the real parameter names in the constructor and "<set-?>" in setters, can stay exactly as they are. I considered keeping m_2 and only renaming it or adding a comment. That would leave a private, unclear wrapper around something the Kotlin runtime already provides, and every other class using it would still point at wa. Calling Intrinsics directly removes the indirection entirely.

Other places use the same helper. LocationPermissions calls wa.m_2.f in hasPermission and hasLocationPermission. In hasPermission, androidx.core.content.a_2.a becomes ContextCompat.checkSelfPermission, so those classes need the same treatment in the same pass. I still need to search the rest of the project for remaining wa.m_2 imports. Whether the wa package can be deleted depends on whether anything else still uses it, and I have to check that before removing it. The project also has to depend on the Kotlin standard library for Intrinsics to resolve. Other Kotlin-style code probably already relies on it, but I should confirm the dependency before building.

Order and behaviour stay the same. Checks run before any field is assigned, in the same parameter order. The Javadoc still warns that swapped strings compile, and nothing here changes that. Empty strings are still accepted, since only null is rejected. The fields hold exactly what was passed, with no trimming or copying.

A test should construct TimeZoneModel with seven distinct non-null strings and assert that each getter returns its own value. It should then pass null for each constructor parameter in turn and expect a NullPointerException naming that parameter. Finally, it should call each setter with null and expect the exception, with the stored field left unchanged afterwards.